The app has two video detail screens, and which one opens depends on the entry point and on platform or theme checks. The timeline video card opens the older screen. Every video, from every entry point, should open the one Meredith video details screen. That keeps the experience consistent and leaves a single screen to maintain.

In VideoTimelineHolder, openDetails builds an Intent for VideoDetailsActivity and passes "video", "team" and "focus_comment". Other entry points choose between that activity and MeredithVideoDetailsActivity. The notification helper branches on the "dark" platform. MainActivity's deep link branches on the theme name and darkThemeNoVideo. The comments builder always uses the old screen. The fix is to point each of these at MeredithVideoDetailsActivity without conditions. I don't want to repeat the theme check here, because that would keep both screens alive.

Here I only swap the target class and drop the VideoDetailsActivity import. The extras stay the same. I still need to confirm that MeredithVideoDetailsActivity reads "video", "team" and "focus_comment" the way the old screen did. CommentMenuClickListener also needs its VideoDetailsActivity branches removed for delete and edit results. A test should check that tapping a timeline video card starts MeredithVideoDetailsActivity with those extras.